Touches on the software-rendered game view sometimes land in the wrong place or carry stale coordinates. The view keeps the touch event and only reads it on its own thread later, by which time the platform may have recycled it and filled it with another event. Hover moves are also scaled down a second time. Taps should reach the game with the coordinates the user actually touched.

Right now onTouchEvent scales the incoming MotionEvent to 800x480 and stores the reference itself in pendingTouch. The loop thread reads it later, but once onTouchEvent returns the platform owns that event and may recycle it, so the loop can see a later event's action or position. I'll store a copy from MotionEvent.obtain(event) instead. In the hover-move branch the loop sets the action to ACTION_UP and then divides the location by scaleX/scaleY again, even though onTouchEvent already scaled it. That second scaling goes away. The GL view has the same two problems and gets the same fix. stopRequested and paused are written by the UI thread and read by the loop thread, so I'm making them volatile. The copy could also be recycled once the loop is done with it, but I haven't settled that yet.

A test should send an ACTION_DOWN at (20, 460), recycle it, obtain a new event so the pooled object gets reused, and check that pendingTouch.getX() is still 20.